The BaseSelectEdit form plugin uses local variable names that don't match what they hold. The object-type record loaded from "bos_objecttype" is called print_meta, the ItemClassTypeEdit control for "yem_basetype" is called selectDimTypeFields, and the runtime form metadata of the chosen basedata is called taskMeta. These names look left over from other code, and they make the plugin hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same queries, same combo items, same lookup restriction and same field walk.

The first block looks up the object type whose number matches yem_valueypename through BusinessDataServiceHelper.loadSingle and keeps it in print_meta. When that is non-null, it fetches the "yem_basetype" control as an ItemClassTypeEdit named selectDimTypeFields. It builds a single ComboItem whose caption comes from the record's "name" and sets it on the control. Then it reads the ItemClassTypeProp from the control so the lookup can be narrowed to that one basedata type. Further down, the runtime FormMetadata of the basedata form is read through MetadataDao and held in taskMeta, and its items are walked against sourceMainType.getAllFields(). Nothing these locals hold relates to printing, dimensions or tasks. A reader following the null check or the combo setup has to translate each name mentally, and that is the whole problem.

I'll rename print_meta to objectType, selectDimTypeFields to baseTypeEdit and taskMeta to formMeta. Each name follows the entity or control it holds: the bos_objecttype record, the yem_basetype edit, and the form metadata. I'm deliberately not touching yem_valueypename, even though its spelling is unclear. It is used far more widely in the method, and this pass is limited to the three misleading locals. I'm also leaving out any extraction of helpers or restructuring, so that behaviour clearly cannot shift.

Every use of each local has to follow its rename. For objectType that means the null check and the getString("name") call. For baseTypeEdit it means the setComboItems and getProperty calls. For formMeta it means the getItems call. A missed reference would fail to compile, so the compiler catches omissions. The one real risk is a new name shadowing or colliding with another local or field in the same scope. I should check the rest of the method before settling the names, since that part isn't visible here, and I'm not aware of any other code file that needs to change.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. When the object-type record exists, "yem_basetype" gets exactly one combo item whose id and value equal yem_valueypename and whose caption is the record's name. When loadSingle returns null, no combo items are set. The metadata-driven field iteration also produces the same result as before.